The composable wrapper lambdas in this package use a package-local modifier type, `Modifier2`, and resolve `Composer` to whatever the package provides, not the Compose runtime types. Callers that hold a real `androidx.compose.ui.Modifier` or `androidx.compose.runtime.Composer` cannot pass them through these wrappers without casts that may fail. I want `ComposeWrapperLambda` and its sibling lambdas to take, store and forward the real Compose `Modifier` and `Composer`. The dispatch behaviour for each kind must stay exactly as it is, so the UI layer can interoperate with standard Compose code.

`ComposeWrapperLambda` is a single `Function2` that several composable call sites share. Each constructor records a `kind` byte and packs its arguments into the generic slots `first` through `fifth`, plus `flag` and `flags`. `invoke` then switches on `kind`, casts the slots back and calls the target render function with the composer and a flags value. In almost every constructor the modifier goes into `fifth`, and every case except case 15 casts it back as `(Modifier2) this.fifth`. The composer is cast as `(Composer) composer`. There is no import for it, so the name probably resolves to a class in the `unnamed` package, not to the runtime interface.

The problem is purely about types. The values that flow through are Compose modifiers and composers, but the declared types belong to the package. That forces unchecked conversions at the boundaries and keeps these wrappers from working with code written against `androidx.compose.ui.Modifier`. Sibling classes such as `ScreenRenderer2`, `ContentLambda11`, `CompositeRenderLambda` and `ListItemsKt` have the same issue. They are being moved to the real `Composer` and `Modifier` at the same time, so this wrapper has to move with them or its calls into those targets stop lining up.

I am doing a direct type swap. I import `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, change every `Modifier2` parameter to `Modifier`, and change every `(Modifier2) this.fifth` cast to `(Modifier) this.fifth`. The other option is to keep `Modifier2` and adapt it at each call boundary. That would leave two parallel modifier types in the code for no benefit, and the sibling classes are already going the direct route. Slot assignments, argument order, the `kind` values and the flag handling all stay as they are. The constructor that scatters its strings out of order keeps doing so, and case 10 still restores the order when it reads them back.

The edge case to watch is case 15. There, `fifth` holds a `Function1`, not a modifier, and `ShopUiKt.StoreDetailCard` receives it as one. I leave that cast alone and only update the comment, which now says "not a Modifier". The generic constructor that takes a `variant` byte also types `fifth` as a modifier, and its comment needs the same rename. Case 7 takes its flags from `ComposeBits.fixFlags(0x180001)`, and its `mask` argument feeds `renderDepositList` as data. Neither of those is touched.

Further work is needed outside this class. Every render target these cases call has to accept `Modifier` and the runtime `Composer` after this, or the calls will not compile. That includes `AppUtils2.ProductCard`, `ArrayUtils.renderBorderLayout`, `ListHelper.renderList`, `renderHost` on `ComposeHost` and the rest. Every place that constructs a `ComposeWrapperLambda` must also pass a real `Modifier`. I still need to check whether anything else casts to the package-local `Composer` and whether `Modifier2` has any users left once this lands.

A test should build a wrapper for each kind with a real `Modifier` and a stub `Composer`, invoke it, and check three things. The target receives the same modifier instance in the expected parameter position. The slot-to-argument mapping is unchanged, including the string reordering for case 10. The return value is still `Unit.INSTANCE`. A separate check for case 15 should confirm that a `Function1` in `fifth` still reaches `StoreDetailCard` and is not cast as a modifier.